The banner carousel adapter loads each banner image through calls whose names are unclear (a chain of `d`, `動い` and `J0` on an oddly named class), and its holder constructor uses an equally opaque `@i` annotation. Nobody can tell at a glance what these do or change them safely. I want it to use the project's normal image-loading library and nullability annotation directly. Banners must still show the same images.

Right now `onBindView` takes the adapter's `context`, passes `data.getBannerUrl()` through the middle call and hands `holder.imageView` to the last call. That reads like Glide's with/load/into, with no placeholder or other options. `@i` on the `BannerImageHolder` constructor parameter looks like a non-null marker. I'll rewrite the chain as `Glide.with(context).load(...).into(holder.imageView)` and use androidx `@NonNull`. The neighbouring adapters (video, nearby users, recommended anchors) are being moved to the same Glide calls, and the video adapter to the same androidx annotation, so I'm following one convention rather than wrapping the loader in a helper of my own. A wrapper would just be another layer to decode later.

The behaviour should stay as it is. I'm deliberately not adding a placeholder here, even though the video adapter sets one. The `(ImageView)` cast in the holder still depends on `onCreateHolder` always passing an ImageView, and I leave that alone. A null or empty banner URL is left to Glide, as before. After this, I still need to check that nothing else in the project imports the old packages, so they can go. A test should bind a banner and confirm the ImageView gets a load request for exactly `getBannerUrl()`.